The component-walking code uses several names for the same idea. One callback pair is called componentAttached/componentDetached, another is enter/exit, and the traverser's entry point is called attach(). This makes the traversal hard to follow. It should use a single consistent vocabulary, with no change in behaviour.

ContainerListenerTraverser walks a container's children. It recurses into nested Containers, and for leaf components it calls owner.componentAttached or owner.componentDetached depending on the attach flag. The apply path does the same for components that are not renderers or editors. Its Traversal entry point is attach(), which starts from this.container with attach set to true. Meanwhile TraverseDelegate and FontScaler implement ComponentVisitor with enter/exit. The same pre/post callbacks therefore carry two sets of names, which probably leads readers to think they are different operations.

I am adopting visit/postVisit across the board. The owner's callbacks get those names, and the entry point becomes traverse(), which fits the recursive traverse(Container, boolean) helper it calls. I am keeping the attach boolean because it still selects visit versus postVisit. The owner type, the Traversal interface and every other caller of attach() probably need the same renames, and I still have to check them. FontScaler's policy type is also becoming ComponentTraversal. Tests should confirm that leaf components receive visit when attaching and postVisit when detaching, and that renderers and editors are still skipped.